Fragment result keys are passed around as raw string literals, such as "CITY_REQUEST_KEY" and "CITY_IS_SET" in WebViewFragment. A typo on either the sending or the receiving side fails silently, and the listener just never fires. The keys should come from one authoritative definition owned by the screen that produces the result, so that the listeners cannot drift out of sync with it.

WebViewFragment currently listens for the city selection result with setFragmentResultListener("CITY_REQUEST_KEY"). It checks bundle.containsKey("CITY_IS_SET") before reloading the resolved URL and arming the redirectUrl history clearing. Both strings are duplicated by hand in every consumer. ProductCardFragment does the same with the city, video player and badge keys, and the catalog filter screens do it with their filter keys. CitiesListFragment is the screen that produces the city result, so it is the natural owner of these keys. I'll reference CitiesListFragment.CITY_REQUEST_KEY and CitiesListFragment.CITY_IS_SET and import that class.

The alternative would be a shared keys object. But keeping each constant on the producing fragment makes the contract visible at the call site, and it matches how the video player, badge description and catalog filter keys are being handled alongside this. I keep the containsKey semantics here unchanged. ProductCardFragment reads the same flag with getBoolean, and I don't want to unify that now. I still need to check that the constants in CitiesListFragment hold the same string values the sender currently uses, so behaviour is identical. A test should confirm that setting a city still triggers the WebView reload.